The options-screen toggle listeners store their `GameManager` reference in a field and constructor parameter named `midlet`. That name describes a platform entry point, not the game manager it actually holds. Readers get misled about what the object is. Rename it so it reflects its role, with no change in behaviour.

Right now `VibrationListener` keeps a `GameManager` in a final field called `midlet`, set from a constructor parameter of the same name. `onClick` uses it only to call `setVibrationOn` with the negation of the static `GameManager.isVibrationOn()`. It then reads the flag back to set the button text. The name suggests a MIDlet lifecycle object, but the type is `GameManager` and it is used only as the settings holder. Calling it `game` matches what it is. I'll keep the type, the constructor signature shape and the toggle-then-read-back logic exactly as they are.

`SoundListener` and `TowerAdjustListener` have the same field and parameter pair, so I'm renaming them together to keep the listeners consistent. The field is private and the constructor parameter name doesn't affect callers, so no call sites need to change. No behaviour changes, so compiling and checking that each toggle still flips its label is enough.